The radial main menu has no way to load a saved game. Resume only picks up the current state, and players with named save slots cannot reach them from the menu. Add a menu entry that opens the load dialog so saved slots can be restored.

Today the game section of RadialMainMenu builds a table with a Resume button, then a row break, then the Test button. Nothing in the menu reaches the save slots. Meanwhile GameStateLoader is getting real CustomSaveGame and CustomLoadGame bodies. They briefly point Assets.prefsShortName at the slot's own preferences, reuse SaveGame or LoadGame, and then put the autosave preferences back. So load support now exists, but the menu has no way into it.

I'll add a Load button after Resume and give it its own row. It uses the same mainMenuButtonStyle, the same buttonPad and a GetText "load" label, padded with spaces the way Resume is. Clicking it opens the existing dialog through saveLoadDialog.ShowLoadGameDialog, so the menu doesn't repeat slot-picking logic. I still need to check that a "load" key exists in the string resources and that the dialog copes with being opened before any game has been started. A test should pin that clicking the button opens the load dialog and that choosing a slot leaves the autosave preferences restored afterwards.